The public SDK entry point `AmberAdSdk.getAdManagerFactory()` still declares its return type as `AbsAdManagerFactory`, the older loader2 type. Callers should receive the loader2 factory type the SDK now standardises on, and the abstract API and its implementation should agree on that type.

Today `AmberAdSdk` imports `com.lanbelor.ads.loader2.AbsAdManagerFactory` and declares `getAdManagerFactory()` as returning it, with Javadoc linking to the same class. `AmberAdSdkImpl` overrides the method and returns `DefaultAdManagerFactory.getInstance()`. The goal is to expose `AdFactory2` through this method instead. The abstract signature, its import, its Javadoc link, and the override in `AmberAdSdkImpl` all have to change together, or the override stops compiling. I am keeping the method name `getAdManagerFactory` so existing callers keep compiling, even though the name no longer matches the type's name.

This only holds if `DefaultAdManagerFactory` is assignable to `AdFactory2`. That probably belongs to the related changes in other files, but I still need to check it. I also need to find any callers that store the result in an `AbsAdManagerFactory` variable or call members that `AdFactory2` lacks. There is no runtime behaviour to test here. The real check is that the project compiles and that `getAdManagerFactory()` still returns the `DefaultAdManagerFactory` singleton.